The section render target still types its `target` and `groupTarget` as `Owner4`. Related classes such as `SemanticGroup`, `DispatchCallback3` and `DispatchAction5` now carry a `PlaybackStateHolder3` for the same role. The render target needs to accept and store that same type, so sections can be built from those objects without casts or type mismatches.

Right now `WorkspaceSectionRenderTarget` declares `target` and `groupTarget` as `Owner4`. It takes them through its constructor alongside `CompactPresentation` and `SettingsSectionGroupSpec`. `hashCode` calls `target.hashCode()` directly and null-checks `group` and `groupTarget`. The owner type for sections is moving to `PlaybackStateHolder3` in `SemanticGroup`, `DispatchCallback3` and `DispatchAction5`. This class probably receives the same objects, so it has to follow. Keeping `Owner4` here would force casts or break callers that now hold a `PlaybackStateHolder3`.

This is a pure type substitution. I change the two field types, the constructor parameter types and the local in `hashCode`. The hashing arithmetic and null handling stay exactly as they are. The doc comment still holds: `target` and `compactPresentation` must be non-null, while `group` and `groupTarget` may be null. `equals` and any other method that names `Owner4` still need a look so the class stays consistent. Every constructor call site also needs checking to confirm it passes a `PlaybackStateHolder3`. A test should pin down that equal inputs give equal hash codes, including when `groupTarget` is null.